The helper that turns a stored log-level preference value into its on-screen label keeps its result in a local called `excuseMe`. The name says nothing about what the variable holds, and it reads like a leftover joke. The variable should have a name that plainly describes its content, so the method is easy to follow. The behaviour, including the default label, must stay exactly as it is.

Today `convertPrefValueToUiString` sets its local to the warn label from `R.string.settings_level_warn`. It then runs a series of independent `equals` checks against "Error", "Warning", "Info", "Debug", "Verbose" and "Trace", and each match reassigns the local to the matching string resource. Any other value falls through and returns the warn label. The only problem is the name `excuseMe`, which hides the fact that this is the label shown for the chosen level. I'm renaming it to `levelLabel` at every use. I could also fold the checks into a switch or an else-if chain, but that goes beyond a naming cleanup, so I'll keep the structure as it is. Renaming this one local tidies naming only and leaves the logic alone.

The variable is local to the method, so no caller or other code depends on the name, and nothing else has to change in this file. Because behaviour is identical, a useful test is to feed each of the six values plus an unknown value and confirm the same labels come back, with the unknown value still getting the warn label.